On the hotel rule management screen, typing only a decimal point "." as the supplier confirmation hour should be refused with the usual toast that the value must be a whole multiple of 0.5. It must not crash or save. This input case needs a test so it stays handled.

The rule management screen reads three hour fields. A lone "." is an awkward value: it is not empty, but it is also not a number. If the save handler parses the text directly, it probably throws. If it treats the text as blank, it may report the wrong message. I still need to check how the save validation handles a bare dot. What I want is for the value to fall into the step check and produce "抱歉，供应商确认时间应是0.5的整数倍", the same message a wrong step value already gets.

I'll add a test next to the other config screen tests. It opens /hotel/hotel_rule_manage_activity with the store extras and waits for queryCommRuleList. It types "." into hotel_rule_manage_ed_hour1, with valid values in hour2 and hour3 so that only the first field can fail. Then it clicks save and asserts the exact toast text. The test pins down both things: the screen does not crash, and it shows the step-error message rather than an empty-field or generic error.